Two problems in the window-based toast. Calling setGravity on Android 4.0–4.1 devices can crash. A toast that is dismissed without its view ever being attached stays at the front of the toast queue, so no later toast appears. Both should work on every supported version.

setGravity checks for ICE_CREAM_SANDWICH before it calls Gravity.getAbsoluteGravity and Configuration.getLayoutDirection. Both of those arrived with JELLY_BEAN_MR1, so on API 14–16 that branch reaches methods that are not there. The fix is to raise the guard to JELLY_BEAN_MR1. Older versions then fall through to whatever the else path does with the raw gravity, which probably still needs a look. In detachView, toastQueue.poll() sits inside the getParent() != null check. A toast that was cancelled or failed before the window manager added its view never leaves the head, and the queue stalls.

I am moving the poll out of the attachment check. I am not polling unconditionally, though. Clearing toastView already makes a second detach skip the view removal, but a bare poll would still run on that second call. If another toast had become head in the meantime, that poll would pull it off the queue. So I poll only when this instance equals toastQueue.peek(). Tests should check three things. First, detaching an unattached head toast lets the next toast show. Second, calling detach twice leaves a newer head in place. Third, setGravity on API 16 does not call the API-17 methods.